Loading the first page of the dynamic content feed fails. No cursor exists yet for that first request, and building the query with a missing cursor breaks it. The first page should load normally, leaving out the "after" argument, and later pages should keep paging past the cursor.

In DynamicContentFeedQuery the query builder forces the cursor with `cursor as String` when it builds the "after" parameter. For the initial page the cursor is probably null, so that cast throws before any request goes out. That means the feed can never get past its first load. Even if the cast passed, sending an "after" argument with a null value is probably not what the API expects for "start from the beginning".

I'll make the "after" parameter optional. When a cursor exists, it is wrapped in GqlParameterType.String. When there is none, gqlParamOf is called with only the channel id, dynamic content and first parameters. I'd rather omit the argument than pass an empty string, which the server might treat as a real cursor. The "first" parameter with pageSize stays as it is. A test should pin down two things: a null cursor builds the mutation without any "after" argument, and a non-null cursor still includes "after" with that exact value.